The withdraw result listener still reports through the old `ResultCallback` type. The web bridge handlers are now typed as DSBridge `CompletionHandler`, so the listener cannot receive them. Withdraw outcomes need to keep reaching the page: the "400" and "300" codes, and the success payload.

Today `WithdrawResultListener` holds a `Ref.ObjectRef<ResultCallback<String>?>` and calls `onResult` on whatever handler is in it. It sends "400" when loading is dismissed, "300" on failure, and the raw result string on success. The other JS interfaces are moving to `wendu.dsbridge.CompletionHandler`, which reports final values with `complete`. The web activity now imports this class as its withdraw result callback, so the handler it stores has to be that type. Otherwise the types no longer match.

A wrapper adapter between the two callback types would be possible, but it would leave two callback abstractions alive for no gain. The simplest fix is to change the holder's type parameter and swap `onResult` for `complete`. Everything else stays the same: the same codes, and the null-safe call when no handler is set. One thing needs a look: how often `dismissLoading` fires relative to `onSuccess`/`onFail`. `complete` probably finishes the JS call, so a later result may be dropped. A test should pin down that each listener method delivers its exact string through `complete`.